When a record's owner is reassigned, the report stores only the previous owner's display name in its owner fields. Names can be ambiguous or duplicated, so readers cannot tell exactly which account owned it before. The stored text should also carry that owner's ID.

In ReportManager, the statement that records an ownership change binds adminOwnerName into two consecutive parameters, alongside adminIdNew, usn and, when hasEmail holds, emailAddr. A second full statement built from sqlFull binds adminOwnerName at position 3 and adminIdOwner separately at positions 5 and 6. Those ID parameters probably feed lookup or filter columns rather than anything a person reads, so the readable owner text holds just a name. Two admins sharing a name, or a renamed admin, leave that text ambiguous.

I will keep the first adminOwnerName binding as the bare name, since it is probably a name column other code matches on. I will change the second binding in the first statement and parameter 3 of sqlFull to adminOwnerName + ", ID:" + adminIdOwner. I am not adding a column, so no schema change is needed and placeholder positions stay the same. If adminOwnerName is null, the concatenation yields "null, ID:…"; I still need to check whether that can happen. A test should assert the exact stored string in both statements and check that the other bound values are unchanged.